In ApplyCircleActivity's list-response handler, the parsed response is held in a local named mFriendMsgInfo. The name suggests a friend-message object and a member field, but it is really a local InfoResult of application entries. It should get an accurate name so the paging code reads clearly.

When a successful response arrives, the handler casts msg.obj to InfoResult<List<ApplyCommunicationListInfo>> and stores it in mFriendMsgInfo. It clears list if this is a refresh, sets no-more on recyclerView_apply when the page comes back shorter than pageSize, appends the data to list and notifies applyAdapter. Nothing here involves friend messages, and the m prefix normally marks a field. The name looks like it was carried over from elsewhere, and it misleads readers. I'll rename it to infoResult, which matches its type. DoctorVisitsApplyActivity and AuditCircleActivity use the same name in their list handlers, so I'm renaming them too to keep the handlers consistent.

The variable is local and used only inside this branch, so the rename cannot shadow or collide with anything. Behaviour stays identical: the in-place clear and addAll on list, the pageSize check, and the pageIndex-- fallback are all unchanged. No new test is needed. The existing paging behaviour, including refresh replacing rows and a short page setting no-more, should simply keep passing.